The reservation sheet's presenter and its fragment no longer agree on method names. When a cancel succeeds or fails, when cancel reasons load, when a cancel is rejected or finishes, when Bluetooth unlock info comes back, or when alive info loads, the presenter calls view methods that the fragment probably no longer offers. As a result the sheet cannot reliably react: cancel results, door opening and refreshes fail to reach the screen. The presenter needs to call the fragment's real methods so that cancel, unlock-by-Bluetooth, error toasts and alive-info updates all work again.

Today every callback in OrderingCarPresenter follows the same shape. It returns early if view is null, casts view to OrderingCarFragmentMVP and calls a method whose name mostly follows a "show…" style: showCancelOrderInfo, showErrorMessage, showCancelSuccess, showCancelFailed, refreshOrderStatus, unlockWithBluetooth, showBluetoothError, showAliveInfo and showCancelRejected. The fragment's side of the contract uses different names: onCancelOrderInfoLoaded, onCancelError, onCancelSuccess, onOpenDoorResult, openDoorByBluetooth, updateAliveInfo, onCancelRejected and a general showErrorToast. The two sides have drifted apart, and because the calls go through a cast instead of an interface, nothing ties them together. I still need to confirm on the fragment that each target exists with the argument types I pass.

The fix I want is to point each presenter call at the fragment's real method and keep the presenter's own callback names as they are, since the model side probably calls them. I could add the old names to the fragment as thin wrappers. That would leave two names for one behaviour, though, and the new sheet tests drive the fragment's own names. So I rename the calls in the presenter.

Two callbacks change meaning a little. onCancelFailed receives a code and a desc, but the fragment has no matching failure hook, so I show only desc through showErrorToast and drop code. In the Bluetooth result switch, the default branch likewise becomes hideLoading followed by showErrorToast(desc). The "500001" branch still leaves loading up, because the unlock is still running, and now calls openDoorByBluetooth(bluetoothInfo). onCancelFinished keeps passing the constant 1, now to onOpenDoorResult, and I update its comment to name that method.

The null-view guards stay unchanged, and so does the rule that hideLoading runs before the result call in the cancel paths. onAliveInfoLoaded and onCancelRejected do not hide loading today, and I leave them that way. The using-car fragment and HomeActivity are being renamed in the same pass, with methods such as checkReturnCar and showUsingCarNearParks and DoorSwitchDialog.show2. Those have to land together, or the build breaks on the other side.

A test should build the reserved sheet from a status-1 AliveInfo and check the plate and countdown text. It should then pick a cancel reason and assert the success toast and that the order status goes to 0. Further tests should cover the Bluetooth path: code "500001" should reach the unlock with loading still shown, and any other code should hide loading and toast desc. A failed cancel should toast only desc.